The key listener on the popup menu's content view uses meaningless parameter names (arg0, arg1, arg2). This makes the MENU-key dismissal check hard to read. Give them descriptive names so the handler is clear. Behaviour must stay exactly as it is.

In PopupMenu, the anonymous View.OnKeyListener on contentView overrides onKey with parameters named arg0, arg1 and arg2. The body compares arg1 to KeyEvent.KEYCODE_MENU and calls arg2.getAction() against ACTION_DOWN. When that check passes and popupWindow.isShowing() is true, it dismisses the popup and returns true, so only the MENU key's down event is consumed. The generic names hide which argument is the key code and which is the event, so a reader has to map positions back to the interface signature.

I'll rename them to v, keyCode and event, matching the usual Android signature, and update the two uses inside the condition. The names are local to the override, so nothing outside this listener is affected. The logic, the return values and the comment about other keys passing through stay the same. No new test is needed. An existing check that MENU-down dismisses a showing popup and other keys are not consumed should still pass unchanged.